The banner carousel's auto-scroll keeps running forever once started. It keeps firing while the carousel is off screen, and it keeps firing after the pager has been given a different adapter. Auto-scrolling should pause while the pager is detached and stop for good once the pager shows other content.

Right now BannerAutoScroller.run() advances the pager every 5 seconds. It resets scrollPosition to 0 when the stored position reaches the banner count, and otherwise moves to the current item plus one. Each run then reposts itself on the shared handler. The only way the loop ends is if someone removes the callbacks from that handler, and any caller that forgets leaks the runnable. It also keeps calling setCurrentItem on a pager that may be detached or may now hold a different adapter.

I'll repost through viewPager.postDelayed instead of handler.postDelayed. While the view is out of its window, View posts are probably held until it reattaches, so the loop pauses without extra bookkeeping. At the top of run(), I'll return early unless viewPager.getAdapter() is still the same bannerData instance. That ends the chain once the adapter is swapped.

The handler field may become unused here, and the callers that remove callbacks from it probably need a look. A test should pin down two things. After an adapter swap, run() does not change the current item and posts nothing. With the original adapter, the wrap from 3 back to 0 still happens.